When the "update PHPDoc" quick fix regenerates @throws tags, it drops the existing descriptions of thrown exceptions in most cases. A description survives only when the class is written as "\Foo" in a global-namespace function. Descriptions should be kept for namespaced functions and relativized exception names too, so users don't lose hand-written documentation.

In the loop over function.getExceptionClasses(), the code builds typeKey by relativizing the global type to currNamespace and then looks that key up in throwsDocMap. As the existing comment says, collectThrowsDoc keys descriptions by the doc text with a leading backslash. So a relativized name like "FooException" or "Sub\FooException" never matches the map's "\FooException" or "\Sub\FooException". The lookup only hits when both spellings happen to agree.

I'll keep typeKey for the emitted "@throws" text and use a separate lookup key for the map. That key is typeKey, prefixed with a backslash when it doesn't already start with one, which matches the spelling a user most likely wrote. If that misses, I fall back to toStringResolved() of the global type, which covers docs written with the fully qualified name. I'm not changing collectThrowsDoc's keying, because other code probably relies on it; that still needs a look. Tests should cover three cases inside a namespaced function: a short-name @throws, a fully qualified @throws, and a global-namespace function. Each should check that the description is carried over, including the continuation lines of a multi-line description.